The home screen crashes on back press if the app was launched offline and the device is online again by the time the user exits. The exit flow should still reach the exit screen and finish normally, whether or not an exit ad was ever prepared. The home screen also leaks database resources. It opens handles and cursors for the startup database setup, the badge count, the list and the notification dialog, and never closes them, even when the screen is destroyed. These leaks cause warnings and waste memory over long sessions. Every handle and cursor the screen opens should be released once it is no longer needed.

The crash is in the back-press exit branch. When IronSource has no interstitial ready, the code calls interstitialAd_noti.isLoaded() without checking anything first. The new exit-flow test turns connectivity off, opens the home screen, turns connectivity back on and presses back twice. That order points to interstitialAd_noti probably never being assigned when the app launches offline. Coming back online does not create it later, so the exit path dereferences null. I will add a null check in front of isLoaded() so a missing ad takes the same fallback as an ad that has not loaded. I will not try to create the ad lazily at exit, because that would still leave nothing to show at that moment.

The rest of the work is resource hygiene.

In onCreate, myDB is first opened on "proverb" only so that the file exists, and then that handle is reassigned to "myDB". The first SQLiteDatabase is left open with nothing pointing to it. I will close it before reopening, and update the comment to say it is closed rather than overwritten. The cursor that fills title, content, aurl, type and action is never closed, and neither is cc after the adapter is set. The badge cursor in onResume has the same problem, and onResume runs on every return to the screen, so that leak grows steadily. Each of these gets a close once its data has been read. onDestroy will also close db and myDB, next to the existing fb_adView cleanup.

The notification dialog needs more care. The code currently calls moveToFirst and reads engpro and tamilpro, then reads tamilcat much later, when it sets tit_txt. If I closed the cursor right after the first reads, that later read would fail. So all three values are read into locals inside a try, the cursor is closed in finally, and tit_txt uses the local tamilcat. The existing contract has to stay: when no row matches, the getString calls throw and the catch in onCreate absorbs the exception. With finally, the cursor is closed before that exception leaves the method. I will update the comment so it says the cursor is closed on that path as well.

Ordering in onDestroy is the main edge case. Closing myDB there is only correct if nothing queries it after the activity is destroyed, such as a delayed runnable or an ad callback. That is probably the case, but the handlers and listeners that touch myDB still need a look. Closing db depends on the helper's close() shutting its connection cleanly even if it is called more than once. The other activities also close their own "proverb" handles after creating noti_cal, so none of them should depend on a handle shared with this screen.

A test should pin down the offline-launch exit. It should launch with no active network, restore the network, press back twice, and assert that the exit screen appears and the activity finishes without an exception. The existing exit tests should keep passing unchanged, which shows the null check does not change the case where the ad exists.